Four account screens (binding a mobile, completing the personal profile, resetting a password, registering) each carry their own copy of the "get SMS code" logic. Each copy checks the phone number, disables the button, requests the code, shows the server's message and runs a 60‑second countdown on the button. The copies already differ slightly in how they validate the number, and every fix must be made four times. The binding screen should get its SMS code through one shared path. It must behave exactly as it does today, including the countdown and cleanup when the screen closes.

Today BindingActivity.getAuthCode first checks phone() against the reg_phone_number pattern and shows the error_phone_number toast if it fails. It then disables getAuthCodeBtn and subscribes to PersonalRepository.getRegisterVerifty(phone(), "3") through bindToLifecycle. On error it re-enables the button. On success it toasts result.getInfo() and starts a CountDownTimer of 60 * 1000 ms ticking every 1000 ms. Each tick writes the txt_auth_time_hint format with the remaining seconds, and when the timer finishes it re-enables the button and puts back get_auth_code. onDestroy cancels the timer if one exists. CompletePersonalInfoActivity, ResetPasswdActivity and RegisterActivity carry nearly the same block. The button field, the type argument ("3" here, "2" for reset) and the phone validation differ.

The need is plain duplication. I want one small helper, AuthCodeCountDown, that wraps the button it drives. It validates the number, runs the request, disables and re-enables the button, and owns the timer. Each screen then keeps only the part that really varies, the repository call and its type code. I pass the Observable in from the activity rather than having the helper pick the endpoint, because the type argument and perhaps the endpoint differ per screen. The helper takes the activity too, so the subscription can probably still be tied to its lifecycle the way bindToLifecycle does now.

Validation is not uniform, so the helper needs two checks. Binding and complete-profile only test the regex. Reset and register first reject an empty number with error_phone_number_is_empty and then apply the regex. I'll expose isPhone for the regex-only case and checkPhone for the empty-then-regex case. Binding keeps isPhone, so its messages stay what they are. I don't want to quietly change which toast a user sees while refactoring.

Lifecycle edge cases come next. The helper is built right after ButterKnife.bind in onCreate, so the button is already bound, and it is never null by onDestroy. That means cancel() can be called without a guard, but it must itself handle the case where no timer was ever started. An error must still leave the button enabled, and a double tap must be blocked by disabling before the request goes out. The CountDownTimer and Locale imports go away here. Whether ResultDataWithInfoModel and DefaultSubscriber are still used by login() or elsewhere in this file still needs a look before I drop those imports. The other three activities get the same treatment, with ResetPasswdActivity's private checkPhone replaced by the helper's.

A test of the helper should check the following. An invalid or, with checkPhone, empty number issues no request and shows the right toast. The button is disabled while the request is pending and re-enabled on error. On success the server's info is toasted and the label counts down from 60 seconds. When the countdown finishes the button is enabled again with the get_auth_code text. cancel() both before and after a request stops any pending ticks without throwing.